The empty-cart fragment's data binding class, like several sibling binding classes, overrides its framework hooks under single-letter names such as i, o, g, m and d. These are unreadable and probably do not match the abstract data binding API the app builds against. They should use the library's real method names, so the class compiles and behaves as a normal generated binding.

Today FragmentEmptyCartBindingImpl tags its root with R.id.dataBinding and then calls i(). i() sets mDirtyFlags to 0x1 and calls o(). g() reports pending bindings while the flags are nonzero, m() always returns false, and d() clears the flags. Reading what each one does, they are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename them to those and keep their bodies as they are. That seems better than adding thin wrappers around the short names, because wrappers would leave two names for one hook and still probably fail to satisfy the base class. setVariable is probably also required by ViewDataBinding. This layout declares no variables, so I'll add one that returns true for any id. Whether callers expect false for unknown ids still needs a look.

The same renaming has to happen in the sibling Impl classes: deliveries, closed-restaurant cart, address map, available stores and banner list item. In the banner class the constructor's e_2 and l() also become DataBindingComponent and mapBindings. The comment in executeBindings still mentions g() and i() and is worth updating. A test should inflate the layout and check three things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should return false.